The weather options screen's spinner listeners use vague names: flag, labelspinner, labelspinner1, FirstSpinner, SecondSpinner. These do not say which spinner is which. We want names that say what each value means, so readers can follow the wiring without guessing, and with no change in behaviour.

Today SpinnerToggleListener's onCheckedChanged takes parameters called compoundbutton and flag. When flag is true it makes drawerSpinner and iconSpinner visible. The constructor takes labelspinner and labelspinner1 and assigns them to the drawerSpinner and iconSpinner fields in that order. So the role of each argument only shows up in the assignment lines. In the same way, WeatherOptionsFragment attaches FirstSpinnerSelectionListener to the drawer spinner and SecondSpinnerSelectionListener to the icon spinner. Of those listeners, only SecondSpinnerSelectionListener has a doc comment naming a spinner, and that comment does not plainly match the spinner the listener is attached to.

I plan to rename flag to isChecked and compoundbutton to compoundButton. The constructor parameters will take the field names drawerSpinner and iconSpinner, so the assignments need this. to avoid self-assignment. I considered keeping distinct parameter names to skip this., but matching names makes the argument order in WeatherOptionsFragment easy to check. The two selection listeners become DrawerSpinnerSelectionListener and IconSpinnerSelectionListener, and their comments will name the spinner each one serves. The fragment's call sites need updating to the new class names. A test should confirm that toggling the switch still shows or hides both spinners correctly, and that neither spinner ends up with a null reference after the this. assignments.